The logged-in session object keeps its data in fields and setters named for book attributes. The auth token sits in `cover`, the username in `url`, and the user id in `title`. Call sites that build API requests read `currentUser.cover` for the token, which is confusing and easy to get wrong. The session should expose these values under names that say what they hold. Every request should behave exactly as it does now.

In this activity there are three request builders: the payment call with `order_no`, `amount` and `method`, the call that sends the token with `myBooksVersion`, and the one that sends `app_id`, `app_platform` and `app_ver`. Each one puts `GlobalVariables.currentUser.cover` under the JSON key "token". The value is the session token. Only the field name is misleading. It comes from `currentUser` being a `BookItem2` whose book-style fields are reused for profile data. Elsewhere `url` holds the username, `title` the user id, and setters like `setNote` or `setQuantity` store the enc token or the right-hand setting.

I'm renaming those members on the session type to `token`, `userName`, `userId` and similar, instead of adding comments at each call site. Comments would leave every reader still decoding `cover`. Here I only switch the three reads to `currentUser.token`. The JSON key "token" and the other payload fields stay as they are, so the server sees the same request. The other activities that read `cover`, `url` and `title`, or call the old setters, need the same update, or they won't compile. A test should pin down that each request's "token" value equals the session token that was set at login.